Accommodation reservations do not survive a save-and-reload. When one is loaded by ID, the general reservation details (customer, dates, status, charges and so on) come back empty, even though they are read from the database. Saving one writes the confirmation date where the final payment date belongs, so the final payment date is lost. The standalone save never commits, so changes can disappear. Recording a payment on an accommodation reservation always fails. I want these reservations to load completely, keep their final payment date, persist reliably, and accept payments like other payable reservations.

Right now `query` on `ReservationAccommodationEntity` builds a fresh `ReservationEntity`, queries it, and discards the result. The base reservation fields on `this` are never filled in. It then reads `CONFIRMATION_DT` from `RESERVATION_ACCOMMODATION` and stores it with `setFinalPaymentDate`. The `persist` overload that takes a connector writes `getConfirmationDate()` into that same column, so the table mixes up two different dates. That overload also ignores whether the base reservation persisted. It uses `getId()` without taking the ID that the reservation insert may have just produced, so a new accommodation row probably goes in with a null or stale `RESERVATION_ID`. The wrapper `persist` opens a connection with `createConnection(false)` and never commits. `makePayment` just returns false.

For the load, I can copy the queried reservation onto this object with the new `applyReservation` on `Reservation`, which copies every base field, including payments, refunds and deposit. It is better than subclassing tricks or re-querying column by column inside this class, because the base entity already knows how to cascade-load charges. For the column, the accommodation data is a final payment date, so the column should be `FINAL_PAYMENT_DT`, read into `setFinalPaymentDate` and written from `getFinalPaymentDate`. That assumes the schema has or gets that column, which still needs a look, since `CONFIRMATION_DT` belongs to the reservation itself.

In the connector `persist`, I keep the `ReservationEntity` in a local, capture its boolean result, and call `setId(reservation.getId())` before building the column values. I combine the results with `&&`, so a failed base write makes the whole operation report failure. The short-circuit also means the accommodation row is not written when the parent write failed. The wrapper then commits only when `successful` is true. On failure or an exception it does not commit, so nothing is left half-saved by this path. Whether the connector rolls back or just closes in the finally block needs checking.

`makePayment` should go through `addPayment(null, "Payment", amount, TimeZone.getDefault(), Locale.getDefault())`, the same call `PayableReservationEntity` now uses, so both payable types behave the same. Passing null as the first argument presumably means no specific charge ID. I should confirm what `addPayment` does with it. Using the default timezone and locale is a compromise, since there is no user context here.

Tests should cover five things:
- A new accommodation reservation saves, commits, and reloads with the same ID, customer, dates and status.
- The final payment date round-trips separately from the confirmation date.
- A failing base reservation write stops the accommodation row from being written and returns false.
- `makePayment` with a positive amount returns true and adds an entry to the payments list.
- Loading a reservation that has charges shows them, which relies on the connector being passed through `ChargeEntity.query` in the base entity.